When the My Purchase screen opens, the pager is moved to its starting tab before the page-change listener is attached. The fragment's recorded selected-tab index then keeps a stale value instead of matching the visible tab. It should match whatever tab is shown, so code that reads it acts on the right tab.

Right now `position` on MyPurchaseFragment is changed only from the page-change listener, and the comment above it says so. The setup code picks the starting page with `vpWorks.setCurrentItem(...)` (0 in the else branch) and only after that calls `setOnPageChangeListener`. That first selection never reaches `onPageSelected`, so `position` keeps whatever it held before: 0 on a fresh instance, or an older value if the setup runs again. Anything that reads `position` before the user swipes can therefore act on the wrong tab.

I'll set `position = vpWorks.getCurrentItem()` right after the initial `setCurrentItem` and before the listener is attached, then update both comments. I could attach the listener first instead, but whether `setCurrentItem` fires `onPageSelected` probably depends on pager state and adapter timing, so reading the pager directly is simpler. A test should open the screen on a non-zero tab and check that `position` equals the pager's current item.